The club picture test stops once the upload succeeds and the club's thumbnail URL points at the upload. Nothing checks what the owner sees afterwards. When she returns to her club page and taps the picture, it should open on its own page, with the picture and a back arrow visible, and the arrow should take her back to the club page. This flow needs coverage so it cannot break unnoticed.

Today the test writes a file of 3000 bytes, all set to 7, named picture.jpg, and hands it to `pickBanner`. That is enough for an upload-only check, because the store just records the upload and the thumbnail URL ends with "/uploads/" plus its id. It is not a decodable image, though, so any screen that loads and shows the picture would never get a drawable. If I extend the test to the viewer, I need a real image. The onboarding tests probably already have a `picture` helper that produces one, so I reuse `gg.veldafen.android.ui.onBoarding.picture("picture.png")` by its full name instead of writing my own. I still need to check that the helper exists and that the store serves the uploaded bytes at that URL.

The club page fetches the club again 500 ms after the edit page closes. So after tapping `back_icon` and waiting for `clubImage`, I advance time by 500 and settle, so that the tap acts on the refreshed club. Image loading can be slow, so I wait up to 10_000 for `profile_icon` to hold a drawable. Then I assert that both `profile_icon` and `back_icon` have drawables, with `driver.screen()` as the failure message. Finally, back must land on the club page: `edit_details_btn` is present and `profile_icon` is gone. The casts need an `ImageView` import.